Across the network layer, the Retrofit interfaces and the repositories import RxJava's Single under the alias `q`. Signatures such as `fun getSelvoLiaDashboard(...): q<SelvoLiaDashboardResponse>` are therefore opaque. A reader has to scroll to the imports to learn that `q` means io.reactivex.Single, and `q` is easy to mistake for some project type. The Rx-returning APIs should spell out Single wherever they are declared or consumed, so that their reactive contract is plain at the call site. Nothing about endpoints, parameters or behaviour should change.

In this course API interface the Rx variants return `q<...>`: getCourseScheduleRx, getGenAnnouncementsRx, getSelvoLiaDashboard, the daily-schedule call and the leaderboard call. `q` is only `io.reactivex.Single` aliased at import. The suspend variants sit right next to them, so a one-letter alias hides exactly the distinction a reader needs, Rx Single versus coroutine. The KDoc even says "Rx variants return q", which tells the reader nothing without the import. The aliased import recurs across many repositories and Retrofit interfaces, including SelvoLiaScheduleRepo, QuizzesRepo, AppBannerRepository, ReferralApi, SectionRepo, LivePanelRepo and ProductsRepo, so I mean to do the cleanup consistently rather than in one file.

A typealias would only move the obscurity somewhere else. Since the alias is a pure import rename, the fix is to import Single directly and replace `q<` with `Single<` in every return type. The type identity stays the same, so callers that chain `.map` on these results, such as getSelvoLiaSchedule or getAnnouncements2, compile unchanged. Retrofit's call-adapter resolution is also unaffected, because it sees the same parameterized Single. The Retrofit annotations, query names and the supportsLesson default of true stay as they are.

I have to catch a few edge cases. Any file that already imports Single through another path, or that has a local symbol named Single, would clash. In SelvoLiaDashboardRepo I drop the aliased import outright, so I need to confirm that Single still resolves there, probably through an existing import. The KDoc comments that still say "q" in this interface and in AppBannerRepository need a look too, since they will now refer to a name that no longer exists. A compile of all modules is the real test. Beyond that, an existing Rx test around getCourseScheduleRx or getSelvoLiaDashboard should still pass unchanged.